The sign-in progress strip reads each day's reward type and amount straight off the day entries. The day model is being reshaped along with the other reward models. The strip must keep showing the same amount labels and icons, so sign-in still builds and displays correctly.

For each day, SigninProgressView checks whether the reward type is "cash" or "rmb". If it is, it runs the amount through RedUtils.formatAmount and adds 元. Any other type shows the raw amount. The same cash/rmb test picks the red variant of the icon, and the last day always gets the gift icon. All four places read days[index].rewardType or days[index].rewardAmount directly. Under the reshaped day model these are reached through getType() and getAmount() instead, probably because the day entry no longer exposes those properties the old way.

I switch the label check, both amount reads and the icon's isRed check together. That way the text and the icon always agree on whether a day counts as money. I keep the formatting and the cash/rmb list as they are.

Other readers of the day entries' old fields still need a look. A test should pin down three things: a "cash" or "rmb" day gets the formatted 元 text, another type gets the plain number, and the last day's gift icon follows isRed whether or not it is today.